Player settings are read per profile, but nothing checks how stored values are interpreted. A chosen engine should come back as chosen. An unrecognised subtitle renderer name should fall back to the default rather than fail. Buffering should combine stored and default values, and the disable-back-buffer switch should zero the back buffer.

The player settings store maps the active profile's preferences into a PlayerSettings. Enum fields go through enumOf, which matches the stored string against the enum names and returns the default when there is no match. This means a stale or garbage renderer name does not throw the way a plain valueOf would. The buffer fields are assembled key by key, falling back to the defaults of PlayerSettings. The back buffer value is forced to 0 whenever disableBackBufferKey is true, no matter what backBufferMsKey holds. None of this is pinned by a test yet, so a refactor could quietly change the fallback rules.

I want a test that goes through the real flow: write into the active profile's store with the same context, factory and profiles the other tests here use, then read playerSettings.first(). The write goes through PlaybackKeys.keyOf(keys).edit; that helper still needs a look to confirm it targets the same store the flow reads. The stored values need to cover three cases. One is a valid engine name, MVP_PLAYER. Another is an unknown renderer string, which should yield OVERLAY_OPEN_GL. The last is a partial buffer setup with a min buffer of 20000 and a back buffer of 8000, with the disable flag on. The expected BufferSettings then holds 20000 for the min buffer and 0 for the back buffer. Every other buffer field keeps its default, which also confirms that unset keys fall back.